The equalizer dialog keeps the selected reverb preset in a BandCollection field called `count`. That name suggests the number of bands, yet the field holds the preset id that gets saved as "present" in the equalizer preferences and read back when the dialog opens. Anyone reading or changing this code can easily mistake it for a band total. The field and its comments should say plainly that they hold the preset index. Some local names should also become clearer. Behaviour, including what is stored in preferences, must stay exactly the same.

In BandCollection, `count` starts at 0 in the constructor and is never derived from the `bands` map. Its own doc comment admits this. In EqualizerDialog, `selectEffect` sets `equalizerData.count` to the chosen id inside each case from 0 to 6, before calling `ReverbController.setPreset`. It then writes that value into the "present" key of the `_key_equalizer_data_` JSON. `initViews` reads "present" back with `optInt` into `count` and copies it to `effectType`. It ends by passing `count` to `applyEffect`. So the field is only ever a preset index. It is never a count of anything.

The problem is the name, not the logic. Next to a map of bands, `count` reads as the band total, which invites misuse such as iterating up to it. I'll rename the field to `presetIndex` in BandCollection and update every use in the dialog. I'll keep it a public int field and not add an accessor or a wrapper type. Every caller already assigns it directly, and a structural change here would go beyond a clarity fix. I'll leave the persisted JSON key "present" alone, along with the preference names. Renaming those would break settings that are already saved, and the aim is a pure rename.

Two local aliases, both named `bc`, only obscure what is going on. One is in `selectEffect` and one is in the `initViews` try block, and each points at `equalizerData`. I'll drop them and use `equalizerData.presetIndex` directly. In `selectEffect` the field is not reassigned between the alias and the write, so referencing the field directly is equivalent. In `initViews` the alias was set just after `equalizerData` was assigned a new BandCollection, so referencing the field is equivalent. In the band loop, `fre` becomes `frequency`. Its integer-division-then-widen behaviour stays as it is, and the tag formatting stays too, such as "14.0KHz" and "60.0Hz".

Ordering matters here and must not change. `presetIndex` is still assigned before `setPreset`, so a throwing `setPreset` still changes the stored preset while leaving `effectType` untouched. An id outside 0 to 6 still skips every case and writes whatever `presetIndex` already holds. When no saved JSON exists or it fails to parse, `presetIndex` stays at the constructor's 0 and `effectType` stays 0. I'm not fixing any of that in this change. It is a rename only, and mixing in behaviour changes would make review harder.

Comments that mention `count` need updating. These include the field doc on `equalizerData`, the notes in `selectEffect` about ordering and out-of-range ids, the fallback comment, and the final sync comment before `applyEffect`. The BandCollection class doc also needs to change. Because the field is public, I should search the whole project for other readers of `.count` on a BandCollection, for example player code that applies the saved preset. Those would fail to compile until renamed, so the compiler will catch any I miss.

For tests, a check should show that `selectEffect(n)` for n in 0 to 6 writes n under "present" and sets the `_key_equalizer_` flag. It should also show that `initViews` with stored `{"present":3}` leaves `effectType` and `presetIndex` at 3. A third case should confirm that missing preferences leave both at 0 and build one Band per equalizer band. A fresh BandCollection should have `presetIndex` 0 and an empty map.